Two hardcoded numbers in MyPNR should be replaced with named values. The retry-count cutoff in reparseTrips is the literal 3, and the invalid-PNR toast in addTrainPnr uses a raw 3500 ms duration. A shared retry limit for trip SMS already exists, so this copy can fall out of step with it. The toast should use the library's standard long duration. Behaviour should stay the same, but be clearer and consistent with the rest of the code.

Right now reparseTrips asks the RetryTripSMS DAO for rows where "retryCount" is less than the literal 3. The same limit probably also lives wherever retries are counted up. TripSMS has a MAX_RETRY_COUNT constant, so I'll use that here. That way the query and the retry logic stay in sync if the limit changes. The comparison stays the same: a strict lt, so rows whose count equals the maximum are left out. I still need to check that MAX_RETRY_COUNT really is 3, or else say plainly that the cutoff changes. I also need to add the TripSMS import.

In addTrainPnr, the invalid-PNR toast passes 3500 as its duration. I'll use SuperToast.Duration.LONG so it matches the library's named durations instead of a magic number. I should check what LONG resolves to, because the visible duration may shift slightly. The validation itself stays as it is, covering both isValidPNR and isTrainPNR. A test should confirm the query still returns rows below the limit and skips rows at or above it. Otherwise this is a readability change, not a fix in behaviour.